DeviceAbilityHelper no longer compiles. It still refers to the AccessSource and ChannelAbility constants by their old capitalized names, but those constants have been renamed to lowerCamelCase. The SmartPSS, share-device and checkbox checks need to use the new names so the build succeeds, and each check must keep returning exactly what it returns today.

Several helpers compare against constants that have been renamed. isSmartPss and isShareDevice compare the access source to AccessSource.SmartPss and AccessSource.ShareDevice. The audio-talk check short-circuits to true for AccessSource.SmartPss. The checkbox check does a substring test for ChannelAbility.CheckBox. The constant holders have probably moved to lowerCamelCase names (smartPss, shareDevice, checkBox), in line with the wider Kotlin-style cleanup: DeviceEntity is switching from getters to properties such as channelId and channelAbility. I rename the four references and leave everything else alone.

Behaviour must not move. The talk check still returns false when either list is null, because the null checks above it run before the SmartPss shortcut. The checkbox test stays a substring contains rather than a split-and-match. I'll grep for any remaining uses of the old names elsewhere. Tests should pin down isSmartPss, isShareDevice, the SmartPss talk shortcut including the null-list case, and substring matching for the checkbox ability.